The gun item classes wrap every supplier lambda in initElements in a redundant explicit Supplier cast. That is noise repeated across many files and keeps otherwise unneeded imports around. The registration code should read plainly while registering exactly the same items and entities.

Right now initElements in ItemMg_42 adds two lambdas to elements.items and elements.entities, each cast to Supplier<Item> or Supplier<EntityEntry>. The casts change nothing at runtime. The lambda already gets its functional type from the parameter of add, provided those collections are declared with the generic Supplier type. I still need to check that in ElementsTSKsGunMod. If either collection turns out to be raw, or add is overloaded, the bare lambda would lose its target type and fail to compile, and the cast would have to stay.

With the element type confirmed, I drop the casts and leave the lambdas' bodies alone. The entity id ENTITYID, the name "entitybulletmg_42" and tracker(64, 1, true) stay exactly as they are. The same cleanup applies to the other gun classes. Where Supplier is no longer referenced in a file, its import should probably go too. There is no behaviour to test, so the check is that the mod compiles and that the same items and bullet entities still register under their existing names and ids.